The upload notifier builds its three notifications (uploading in progress, upload complete, upload failed with retry) through a support-library builder class with an unclear name, `bi`, and a chain of setters named `a` and `b`. Nobody can tell from reading it which call sets the title, the text, auto-cancel or the ongoing flag, so the notification code is hard to review and risky to change. I want these notifications built through the support library's standard, documented notification builder, with exactly the same icons, colour, text, category, flags, progress bar and tap intents users see today.

Right now each notification method in MediaUploadNotifier creates a `bi` from `android.support.v4.app` and chains overloaded calls. For the uploading notification that is `a(icon)`, `b(color)`, `a((CharSequence) title)`, `b(body)`, `a("progress")`, `b(false)`, `a(false)`, then `a(0, 0, true)` and finally `a()` to produce the notification. The success and failure paths follow the same shape, with a different icon and strings, category "status", `b(true).a(false)`, and `a(pendingIntent)` before `a()`. Everything works, but the meaning of each call depends on which overload the argument types select, and that is the whole problem.

Before renaming anything I need to be sure what each overload does, because getting one wrong quietly changes behaviour. The argument types settle most of them. The drawable int goes to the small icon, `UIFactory.notificationColor` goes to the colour, the CharSequence is the content title, the resource string is the content text, and the literal "progress" or "status" is the category. The pending intent is the content intent, `a(int, int, boolean)` with zeros and true is an indeterminate progress bar, and the no-argument `a()` returns the built Notification. The two boolean setters are harder. The success and failure notifications call `b(true).a(false)`, and a tappable result notification should dismiss itself, so `b(boolean)` is probably `setAutoCancel` and `a(boolean)` is `setOngoing`. The helper that builds push notifications calls `.b(true)` right after the large icon for a tappable notification, which fits the same reading. I'll double-check that against the builder before trusting it.

With that mapping, the fix is to use `NotificationCompat.Builder` and its named setters directly. I could call the framework `Notification.Builder` instead, but `setColor` and `setCategory` only exist on newer API levels, and the compat builder already handles older devices. Wrapping the existing builder behind a helper with readable names would only add a layer over the same unclear calls. Switching the import and type to `NotificationCompat.Builder` keeps the same library and the same runtime behaviour.

I'm keeping every value as it is. That includes `setOngoing(false)` on the progress notification, the (CharSequence) cast on the title, and the tag and NOTIFICATION_ID used with `notify`. The cast was needed to pick an overload and is now redundant, but it does no harm. The point is a faithful translation, not a behaviour change, so the uploading notification must still be posted under contentFilterTag, and the result notifications under `tag`, so that replacement works the way it does today.

The same pattern appears elsewhere. UploadNotifier has an almost identical set of three notifications. NotificationHelper also uses `bg` and `bh` for the big-picture and big-text styles, plus an unclearly named Play Services class for push registration. Those need the same treatment, using `NotificationCompat.BigPictureStyle`, `NotificationCompat.BigTextStyle` and `GoogleCloudMessaging.getInstance(context).register(projectId)`. Any other file that still imports `bi` will keep compiling with the same unclear calls after this change, so I'll search the project for remaining uses.

A test should pin down what the notification manager receives. The uploading notification should have indeterminate progress, category "progress" and no auto-cancel flag. The success and failure notifications should have category "status", the auto-cancel flag set, the ongoing flag clear, and a content intent whose extras include "uploadResult" or, on failure, the retry media. The test should also check that each one is posted with the expected tag and NOTIFICATION_ID.